The area-list listener classes keep their reference to the area list screen in a field called `area`. Code then reads like `area.adapter` and `owner.area.selectedAreaCode`, which suggests an area record rather than the screen. The reference should get a name that makes clear it is the screen, with no change in behavior.

AreaSearchListener stores its `arealist` in a field named `area` and calls `area.adapter.getFilter().filter(text)` in both onQueryTextChange and onQueryTextSubmit. The same naming appears in AreaDeleteListener, AreaItemClickListener and AreaLongClickListener. AreaOptionListener reaches the screen through `owner.area`. `arealist` is the screen. It supplies `context`, `startActivity`, `listView`, `dbHelper` and `refreshList`. So `area` is easy to confuse with the area data that `selectedAreaCode` refers to. I'm renaming the field and constructor parameter to `areaScreen` rather than changing the type, because the class name `arealist` probably has other references that need a look before touching it.

This is a pure rename. The filtering calls, println messages and return values stay identical. All of these listeners have to change together. AreaOptionListener has to switch to `owner.areaScreen`, or it won't compile. A compile of the package is the real check. Beyond that, search filtering, delete, and modify/click navigation should behave exactly as before.